The entity and adapter classes forward their getters, setters and constructor hooks to an `IncrementalChange` whenever the static `$change` is set. They call `_access$dispatch` on it, which probably does not match the method the interface actually declares, `access$dispatch`. If so, the project fails to build, or forwarding breaks as soon as a change object is installed. Every forwarding call should target the interface's real dispatch method, with the same descriptor strings and arguments as today. Behaviour when `$change` is null must stay exactly as it is.

Each accessor in this entity starts the same way. It copies the static volatile `$change` into a local. If that local is non-null, it calls `_access$dispatch` with a descriptor string such as "getCode.()Ljava/lang/String;" and an Object array holding `this` plus any arguments. Getters cast the result to String and return it. Setters return right after dispatching, so the field stays untouched. When `$change` is null, the plain field read or write runs. The constructor follows the same pattern. It builds a one-element args array that holds itself and passes the "init$args" dispatch result to `init$1`. It then dispatches "init$body" with the `QueryBusinessStatusEntity` descriptor. Both steps sit behind tests of the same local, so they happen together or not at all.

The fault is the method name. The call sites use `_access$dispatch`, but the method on `IncrementalChange` is probably `access$dispatch`. I still need to confirm that against the interface itself. If the name really differs, the file does not compile against the interface. A build that did compile against an older shape would fail at runtime the first time a change object is installed. Either way, the forwarding path is dead, while the null path hides the problem in normal runs.

The fix is to rename the call at every dispatch site: the getters and setters for code, msg, meituan, baidu and eleme, and both constructor dispatches. I considered two alternatives. One is to add a `_access$dispatch` method to the interface. That would duplicate the entry point and leave two names for one operation. The other is a helper in each class that wraps the call. That adds indirection, and the existing inline pattern is uniform and easy to check. Renaming keeps the descriptor strings, argument arrays and casts exactly as they are, so the contract with whatever implements `IncrementalChange` stays the same.

Several edge cases must not move. The setters still have to return immediately after dispatching. The comment in `setCode` relies on that early return to keep the field untouched. The "init$args" result must still be an Object array whose element 0 is a String, because `init$1` casts it. The args array that contains itself at index 0 must stay as it is. Both constructor dispatches must keep testing the same local copy of `$change`, not re-read the volatile field, so the two calls stay paired. Every descriptor string stays byte-for-byte the same, since it is the lookup key on the other side.

The same misnamed call appears in the other forwarding classes, so the rename has to land everywhere at once. `NewOrderPushBody` needs it in its accessors, `toString`, and its `selectConstructor` path. `QueryDayTurnoverEntity` needs it in its if/else accessors. `QueryOrderAdapter$3` needs it in its init$body and `onClick` dispatch. Other classes probably use it as well, so after the edit I will search the whole project for any remaining `_access$dispatch`. A single leftover would still break the build or fail at runtime.

A test should install a stub `IncrementalChange` in `$change` and record the descriptor and arguments it receives. It should check that each getter returns the stub's value and that each setter forwards its argument without changing the field. It should also check that constructing the object calls "init$args" before "init$body". With `$change` null, the test should show that the accessors read and write fields directly and that the stub is never touched.